In the help link JSP, the local variable that holds the help URL fragment is misspelled as "helpURLFragement". It does not match the "helpURLFragment" property and parameter name it carries. The name should be corrected so the code reads consistently and is easy to search, with no change to the rendered output.

Right now the JSP reads the helpURL property and wraps it in single quotes. It then sets up a local string, helpURLFragement, which starts empty and takes p.getProperty("helpURLFragment") only when p.isPropertySet("helpURLFragment") is true. That value is printed inside the 'helpURLFragment' ww:param of the help.jsp component. The only problem is the extra letter in the local name. It doesn't match the property key or the param name, so anyone grepping for helpURLFragment misses this variable.

The fix is a plain rename of the declaration, its assignment and its single use in out.print. The variable is local to this block, so nothing outside has to change. Behaviour stays the same: a fragment that isn't set still prints an empty param body, and a set fragment prints as before. A rendering check with and without the property set should produce the same markup as today.